The gift ranking list screen refreshes its adapter by reaching into an internal change-notifier field (`changeNotifier`) and calling a custom `updateItem` method, and does this in four places. When a gift is sent and the list is re-sorted, when a page loads, and when a clip's state changes, the screen should refresh through the adapter's normal public notification calls. The goal is to stop depending on adapter internals, so the list keeps updating correctly if the adapter changes.

The activity refreshes its adapter in four places. After sorting `giftList` past the header at index 0, after `setItem` loads a page, in message case 20 after a page is appended, and inside the loop that matches a `SongClipInfo` volume to `sinfo.mp3Path`. The first three call `adapter.changeNotifier.notifyChanged()`. The fourth calls `adapter.updateItem(i)`. These reach into a field and a helper that are specific to this adapter, so the activity is tied to how the adapter notifies its observers. I'll route each call through the adapter's standard public API: `notifyDataSetChanged()` for the full refreshes and `notifyItemChanged(i)` for the single row.

I need to check that the adapter exposes these methods. The `notifyItemChanged` name suggests it is probably a RecyclerView-style adapter. I also need to check that `updateItem(i)` did nothing beyond notifying, such as rebinding state or shifting the index. If it did, that work has to move into the bind path. The position `i` passed in must still be an adapter position, and the header at index 0 matters here. The calls and their conditions stay where they are: the sort, the `noMore` paging check, and the footer visibility changes in case 20. A test should send a gift and confirm the sorted order appears with the header still first. It should load more pages and check the rows appear. It should change a clip and confirm only the matching row updates.